The NXApplication class produces a stream of compiler and IDE warnings: an import that nothing uses, locals that are declared and never read, a variable set to null twice in a row, and string locals that exist only to hold a literal for a single comparison. None of this changes behaviour, but it clutters the code and buries real warnings. Clear these out so the class compiles cleanly and reads more plainly. How the plugin, version-file, directory-rename and download paths behave must not change.

NXApplication has a lot of leftover clutter. It imports java.io.OutputStreamWriter, and as far as I can tell nothing in the class uses it. That still needs a compiler check once it is gone. In the plugin lookup method, urls is declared as null and then set to null again a few lines later, before anything reads it. The three directory-rename helpers each declare an int result set to 0 and never touch it. The download routine declares streamLimit, k, rangeStart and i, and none of them are read; the loop condition uses inputStream, dim, buffer and applet.isInterrupted. The routine that reads the version file declares a String Blank that is never read.

Two places use a local only to hold a literal. createNxVersion sets ls to "" and compares with ver.equals(ls). isVista sets plg to "false" and compares with isPlugin2.equals(plg). Each local is used exactly once, so the indirection adds nothing. I will compare against the literal directly: ver.equals("") and isPlugin2.equals("false"). I could have turned the two strings into named constants, but each is used once and the literal is clearer at the call site. I am also not switching the empty check to isEmpty(), to keep the change purely mechanical.

Edge cases: the null guard in createNxVersion, (ver==null) ||, stays in front of the equals call, so a null newNXClient is still caught before any dereference. isPlugin2.equals("false") behaves exactly like the old comparison. If isPlugin2 were null it would throw as it did before, because the debug line that prints it and the receiver are unchanged. In the rename helpers the renameTo branches and their debug messages stay as they are. In the download loop the buffer size, the BufferedOutputStream wrapping fileOutput and the interrupt check are unchanged. I keep countRead and destDir because they look like they are used later in that method.

Nothing outside this class should need to change. All the removed names are method-local, and the import affects only this compilation unit. Before I finish I should grep each removed local within its method, in case a later line I have not read closely does use one, especially i and k in the download method and Blank in the version reader. If any is actually read, it has to stay.

There is little new behaviour to test. A useful check is that the class compiles with no unused-variable or unused-import warnings. Then confirm the existing behaviour still holds. createNxVersion should still set versionError for both a null and an empty newNXClient. isVista should return true only on OS_WIN32 with "Vista" in osname and isPlugin2 equal to "false". A download should still write the full stream and stop when the applet is interrupted.